On the colour-card skin test's result detail, the chart of the five scores (美白度, 水分, 均匀度, 毛孔, 色斑) needs to read as a proper chart on a 360dp-wide phone. It should be one row of five columns, left to right, each with its score ending in 分 above its bar and its name under the bar. All bars should stand on one line, everything should fit the screen width, the chart should take less than a screen's height, and the product advice should come below it. This is tracked as issue 40, and the behaviour should be held by a screen test.

The skin-test screen tests already have one card test that does the whole journey. It picks 面颊 in the grid, analyses the photo on the confirm screen, submits, and opens the result list's first row. It then reads the TestResultBean from the "intent_test_result_detail" extra to work out the expected average, and builds Activity_xiangqing_Result_TestSkin from that intent. That test covers the part title, the average score and each category's advice. Nothing yet says where the five score columns sit, so a chart that stacks its columns, spills past the right edge or pushes the advice off the first screen would still pass.

I want a second test that starts from the same result detail. Copying the whole journey would double a long setup. So I'll pull it into a helper that returns the built detail activity, and both tests will start from it. The existing test then cannot read the bean from the intent any more. I'll take the scores from the activity through getBeanData(), which I still need to check is there and reachable from the test. This reads the scores the screen itself is showing rather than the extra. With that, the TestResultBean import is no longer used and goes away.

The new test lays the screen out at a tall height (12000) so nothing is clipped. For each column i from 1 to 5 it finds the value view f<i>, the bar bar<i> and the label label<i>. I look these up with getIdentifier so one loop covers all five. The layout has to carry those ids, and that still needs a look on the layout side. For each column the test checks four things:
- the label text matches its name in order, and the value text ends with 分;
- the value's bottom is at or above the bar's top, and the bar's bottom is at or above the label's top;
- the bar is more than one pixel tall, so a collapsed bar fails;
- every label's top equals the first label's top, so the bars stand on one line.

Horizontally, each label must start at or after the previous label's right edge and end by 720 pixels. That is the 360dp width of the test's configuration at xhdpi. This catches both overlapping columns and a row that runs off the screen.

For the whole chart, I take label1's great-grandparent as the chart header. This depends on the current nesting, so if the chart's structure changes the test will need the same change. The header must be under 1280 pixels tall, which is 640dp, one screen at this configuration. The "产品解决方案" text must begin at or below the header's bottom, so the advice rows stay under the chart rather than beside or inside it.

Edge cases: a score of zero could shrink its bar to nothing. The fixture's cheek result should give real scores, so the more-than-one-pixel check holds, but the check belongs in the test anyway. Comparing exact label tops is strict on purpose: one line of labels is what makes the bars read as a row. I'll also update the class comment to say the card result's chart shows the five scores as columns above the advice.